In the lead message thread screen, paging to another message while a background task is still running corrupts the lead list on the screen before it. If a message is marked read and the user swipes before that finishes, the wrong lead in the list is shown as read. If a lead is moved to another folder and the user swipes first, the wrong entry is removed, or none at all. Each task's result should apply to the message it was started for, whatever page is showing when it finishes.

Both completion handlers update the EXTRA_LEADS array stored in the previous history item's intent. Both use the page index at the moment the task finishes. The mark-read handler reads messageNumber when it runs, as its own comment notes, not the value from when the task started. The move handler also uses messageNumber, and it only removes the entry when its identifier equals lead.identifier. Both messageNumber and lead follow the visible page, so after a swipe they point at a different message. The mark-read handler then sets readDate on the wrong entry. The move handler finds a list entry that is not the current lead and skips the removal, or, if the indices happen to line up, removes the wrong one.

For mark-read, the enclosing code already has position, the page the request was made for, so I use that instead of messageNumber. For the move, the callback is a shared field with no per-call value, so I save the index in a new field, movingNumber, inside doMoveLeadMessage before the task runs. The identifier check now compares against leads[movingNumber], the lead that was on that page, instead of lead. The existing guard stays, so an entry that has shifted is still left in place. A second move started before the first finishes would overwrite movingNumber, but stopMovingLead runs first and probably cancels the earlier task; that still needs a check.

A test should start a move, swipe to another page, then let the task finish. Only the moved lead should be gone from the previous list. A second test should do the same with mark-read and check that readDate is set on the message that was read.